In StockTagInfoRsp.writeTo, and in the sibling JCE structs' writeTo methods, each optional field is first copied into a local variable that shadows the field before being null-checked and written. This is noisy and inconsistent. The methods should read and write the fields directly, with the same output as now.

Right now writeTo in StockTagInfoRsp copies this.sMsg into a local named sMsg, and this.stockTagInfoList into a local named stockTagInfoList. It then checks each local for null and writes it at tag 1 and tag 2. The locals shadow the fields and add nothing. The method is a straight sequence with no callbacks in between, so reading the field twice returns the same value as reading it once, assuming nothing else changes the object during serialization. I will use this.sMsg and this.stockTagInfoList directly in both the null check and the write call.

The behaviour must not move. iRet is still written unconditionally at tag 0. A null message or list is still skipped, and the existing comment about a null list reading back as null still holds. endWrite is still called last. The same cleanup applies to the other struct writers, such as StockTagInfoReq, TermHoldStat and UPSReq. A round-trip test should pin down that null fields stay absent and non-null ones produce identical bytes.